The article share "breath" helper no longer compiles. The data adapter it casts to now takes a view-holder type parameter, and Kotlin rejects a bare raw type in a cast. The helper needs to build again and behave as before when it looks up article presenters by position.

In refreshVisibleItems and activateItemAt, the helper casts recyclerView's adapter with `as? BaseDataAdapter`. It then calls getItem for each position, or for one position, and casts the result to AbstractArticlePresenter<*>. BaseDataAdapter is now declared in Java as generic over VH extends RecyclerView.ViewHolder. Kotlin does not accept a generic class without type arguments in a type position, so both casts fail to compile. The helper never cares which holder type is used. It only needs getItem and itemCount, and getItem returns Object whatever VH is. A star projection, BaseDataAdapter<*>, fits that exactly. The helper is not tied to one holder type, and no unchecked cast is needed.

The runtime behaviour stays the same. A non-matching adapter still returns early, and getItem still returns null for an out-of-range position, so the presenter cast skips it. Other Kotlin callers of the raw type probably need the same fix. A test should check that presenters are still found and refreshed through a concrete subclass.